When someone records an expense through 财务 → 支出 → 新增支出, it goes into review, but nothing on the main screen tells anyone it is waiting. After saving and going back to the main screen, the 财务 tab should carry a badge with the count of expenses still waiting for review, like "1" after one new expense. Without it, pending expenses go unnoticed until someone happens to open the finance section, and reviews fall behind.

Today the main screen's tab strip (stl_home_tab) only shows the four titles 接单, 调度, 车辆, 财务, as the existing test that checks tabTitles(main) expects. An expense saved from BillUploadActivity, reached through AccountActivity's right-hand action and the dialog's ll_con_other entry, probably lands in a pending-review state on the server, but MainActivity_CDXM never asks for that count, so there is no badge. The need is for the main activity to fetch the pending-expense count and put it on the 财务 tab.

The activity can't rely on a one-time load in onCreate, because the user adds the expense in another screen and then comes back. So I plan to refresh the count when the activity resumes, and re-render the badge on the 财务 tab each time. A push or event bus from the upload screen is another option, but refreshing on resume also covers expenses added elsewhere and takes less wiring. If the count is zero, the badge must not show. If the request fails, the tab should stay as it is. The badge text is probably exposed as an extra text view in the tab's custom view, which is why tabTitles would then read "1" after "财务". I still need to check how the tabs are built to confirm that.

The test walks the full path for user 13800000012. It opens the 财务 tab, taps 支出, taps the add action, picks the other-expense entry, fills in the content and the amount 120, confirms today's date, and saves. Then it pauses and resumes the main activity and waits for the titles to include the badge "1". The test server fake probably needs to serve the pending count for that user too.